The transport classes use method names with a stray "2" suffix: the abstract Transport API has getPath2() and exists2(), and DropboxTransport has a private login2(). Callers such as BackupService have to use these odd names. I want the names to say what the methods do, so the transport API is easier to read and implement. Behaviour should not change.

The abstract Transport declares getPath2(), which returns the current directory path, and exists2(folder), which tells whether a folder exists in the current directory. Every transport overrides both. In DropboxTransport, getPath2 returns currentDir.getPath() and exists2 always returns false. The private login2() returns 1 on success, 0 on an account error and 2 on a network error, and a failed token check in checkAvailable falls back to it. The suffix adds nothing, because no unsuffixed getPath, exists or login sits beside these methods. So I rename them to getPath, exists and login. The Dropbox comments that mention login2 also need updating, and login's Log.v tag already reads ".login()". I leave the bodies alone, including exists always returning false.

Since getPath and exists are abstract, the rename has to happen in Transport and in every subclass together: SdCardTransport, FtpTransport, SmbTransport and DropboxTransport. Every caller also needs updating, such as BackupService setting backupEntry.location. Other callers of getPath2 or exists2 probably exist and still need a search, and any one that is missed will fail to compile. While I am in SmbTransport I also rename the share and password2 fields to server and smbPassword, which match what they hold. There is nothing new to test. A compile plus the existing transport tests should confirm that getPath and exists return what they did before.